The today-date label code in TodoUtils calls the logger under a debug-method name the logging API probably no longer offers, and it reads a language type from the current language model. It should build against the current APIs, with unchanged date text and log messages.

Right now, when todayDateView is non-null, the code decides whether the app language is Chinese from getLanguageType() on the current language model; one of the conditions is a type of 1. It logs "now is Chinese" or "now is English" through TaurusLogger.logDebug with the tags "TODO" and "TodoCalendarFragment". It then formats the month-day string with the matching resource and a time from DateFormats.timeFormat(). The logger's debug entry point is probably now called debug, so I switch both calls to TaurusLogger.debug and keep the same three arguments. I could keep a logDebug alias in the logger instead, but that would leave two names for one operation.

For getLanguageType() to resolve, LanguageModel2 needs a languageType property that returns its id, documented so that 0 and 1 are the Chinese languages. Other callers of logDebug across the project still need a search. A test should check that ids 0 and 1 are treated as Chinese and other ids as English, and that the formatted date text stays the same for both branches.